IntentFactory passes the screen level to each screen's getIntent call in two different ways. Most calls name the argument as `screenLevel = screenLevel`, while a few, such as the restore-profile intent, pass it by position. Because of this mix, many call sites depend on the exact parameter name that each screen class declares for getIntent, and that name is defined outside this factory. We want every builder call in the factory to pass the level the same way, with no change in behaviour: each intent must still carry the screen level its caller chooses or its default gives.

Today each factory method builds a screen descriptor, such as `GdprRejectActivity.Screen()`, `ContactsActivity.ContactsIntentConfig(...)` or `PopupActivity.PopupDestination(popupType)`, and calls `getIntent(context, screenLevel = screenLevel)` on it. `getRestoreProfileIntent` and a few other methods already call `getIntent(context, screenLevel)` positionally. Both forms compile and behave the same as long as the second parameter of each getIntent is the screen level. The named form, though, couples these call sites to the parameter's name in declarations that live in other classes.

That coupling is the real cost. If one of the descriptor types declares that parameter under another name, or an override renames it, the named calls break or give warnings. The positional calls keep working. Positional passing already exists in this file, so I take it as the convention and drop the name everywhere else. This includes `createGdprRejectIntent`, the email and password change intents, chat and chat-attach-photo, the fixed level-1 contacts call, developer settings, album, edit profile, gifts, settings links, lock user, notices, onboarding, photo comments, photo upload rules, photo viewer, the Play debug showcase, popups, profile, restore password, settings, stickers, update location, verification, view stream, visitors, and the call that passes manner, vendor and albumId.

I could instead have written the name at every call, including the positional ones. That keeps the name dependency I want to remove, and it leaves every descriptor type bound to one exact spelling. I also considered changing the getIntent declarations themselves, but that is outside this factory and not needed to fix the mismatch.

The main edge case is positional binding. A named argument skips over any defaulted parameters that come between the context and the level. A positional one binds to whatever parameter comes second. Before I switch each call, I need to check that every getIntent used here, on all the descriptor types above, takes the screen level directly after the context. If any of them has another Int or defaulted parameter in that slot, the level would land in the wrong place with no error. That would be quietly wrong, not a compile failure. I probably only need to look at the shared base or interface these descriptors use, but any type that overrides or declares getIntent separately needs its own check. The contacts call passes the literal `1`, so the same check applies to it. Defaults in the factory's own signatures, like `screenLevel: Int = 3` for the email change intent or the non-defaulted level on stickers and GDPR reject, are not affected, because only the call into getIntent changes form.

Nothing else in the factory needs to change. The descriptor constructors keep their own named arguments, such as `recipientId = recipientId` and `ignoredOnly = ignoredOnly`, because those are separate from the level. Callers of IntentFactory see the same signatures.

A test should pin down that each factory method still produces an intent carrying the expected screen level. It should cover the default level where one exists, a level passed in explicitly, and the fixed level of 1 for contacts. It also needs the target component, so that a wrong positional binding would show up as a wrong or missing level, not pass unnoticed. Checking a representative method from each descriptor family is probably enough, as long as every distinct getIntent declaration is covered at least once.